PermissionListener is hard to read. Its field and constructor parameter carry unclear names, and onPermissionsChecked contains leftover statements that do nothing. Before anyone extends the permanently-denied settings dialog, the class should say plainly what it holds and does, with unchanged behavior.

The listener keeps its HomeFilledViewScreen in a field named ow环境, and the constructor parameter is named 权限. Neither name tells a reader what the object is. Inside onPermissionsChecked, the permanently-denied branch reads HomeFilledViewScreen.requestCode into a local that is never used. It copies the field into a local variable, screen, and calls getClass() on it. The report parameter is named liteReport. Only the AlertDialog.Builder built on the screen, plus what comes after it, does real work. I will rename the field and parameter to screen, rename the report to report, and drop the dead local, the copy and the getClass() call. The builder will then use the field directly.

One point needs care. getClass() throws if the screen is null. I assume the constructor is always given a real screen, so dropping that call changes nothing in practice. The field is public, so any code that reads ow环境 needs a look and has to switch to screen. A check should confirm that a permanently denied permission still shows the "Need Permissions" dialog and that granting every permission still shows nothing.